Several Robolectric UI tests each define their own little private helpers for typing into an EditText or reading a TextView's text. These are the same cast-and-call snippets written out again in each class. The product gallery test has a private text helper and casts EditText inline to enter a zip code. The feedback test has its own private type helper bound to its activity field. We want one shared way to do these things in tests, so the test classes stay short and consistent and new tests don't copy the boilerplate yet again.

Today the gallery test enters the zip by casting deals.findViewById(R.id.deals_zip) to EditText and calling setText. It reads the category label by casting to TextView and calling getText().toString(). It also keeps a private static text(View, int) helper, which probably serves list rows further down. The feedback test has a private type(int, String) that quietly uses its feedback field. So every class carries its own version, and the signatures don't match each other.

The Host test utility already gathers shared plumbing like follow and runStartedServices, so I'll put type and text helpers there. They'll take the view or activity to search explicitly, plus the id. The gallery test can then import text statically and call Host.type. The feedback test imports type statically and passes feedback on each call. After that, the EditText and TextView imports in these files go unused and can be deleted, along with both private helpers.

One edge case: the old text helper took a View, and the gallery test now calls text(products, R.id.category) with an activity. Host.text therefore has to accept activities and probably still accept row views too, maybe through overloads. I still need to check the rows' call sites so they keep compiling.

Behavior should not change. These tests still fill the zip and feedback fields and assert the "Technology" category, the flipper child, the list count and the loaded URL. If they pass as before, the refactor is proven.